The closure that injects FusedLocationClient into the road map fragment uses the `defaultScope` extension property from Koin's Android extensions. That property is probably gone or deprecated in the Koin version the project is moving to, so this file fails to build. Injection should resolve from the component's default scope exactly as before.

Right now `invoke()` reaches the component's default Koin scope through the `callbacks.defaultScope` extension property. From that scope it calls `get` with `FusedLocationClient::class`, the optional qualifier and the parameters. The dependency upgrade probably replaces that property with a function, `getDefaultScope()`, in the same `org.koin.android.ext.android` package. I'll swap the import and the call site and leave the `get` arguments as they are, so the qualifier and parameters are still passed through unchanged.

I don't want to rework the closure around `inject()` or a different scope API. That would change how resolution behaves, and all I need here is to follow the rename. Other files that import `defaultScope` probably need the same edit, and I'll search the project for them. A test should check that the closure still returns the FusedLocationClient bound in the default scope, including when a qualifier and parameters are supplied.